The empty-state methods on the order-creation and company screens are named backwards: calling hideEmpty makes the "no message" layout appear and showEmpty makes it disappear. Callers carry a comment warning about this. The names should mean what they say, so the code reads correctly and new callers don't get it wrong.

In the fragments that implement these views, hideEmpty sets noMessageLayout to VISIBLE and showEmpty sets it to GONE. The callbacks compensate by calling them the wrong way round. In CompanyInfoCallback, the success path calls hideEmpty when centres is empty and showEmpty otherwise, under a comment explaining the inversion. The failure path calls hideEmpty to reveal the empty layout. CompanyRequestCallback does the same with purposes. The behaviour on screen is correct, but the names are misleading.

I could rename the methods in the view interfaces. Swapping the two bodies in UseCarPurposeFragment and ChooseAccountCenterFragment is smaller and keeps the interface names. Every caller then has to flip in the same step, or the empty layout ends up inverted. So both callbacks change: an empty list and the failure path call showEmpty, a non-empty list calls hideEmpty, and the warning comment goes. Other implementers or callers of hideEmpty and showEmpty probably exist and still need a check. A test should pin that an empty result or a failure leaves noMessageLayout visible, and a non-empty result leaves it gone.